This adapter and a few related screens carry casts the compiler does not need, such as casting a found view to View or a list element to its own type. They add lint and IDE warnings and clutter. I want them gone with no change in behaviour.

In SalesSettingsAdapter, the group view casts the result of findViewById(R.id.groupSpace) to View. findViewById is probably generic here, so that cast adds nothing. The child view casts the element from groups.get(groupPosition).getList().get(childPosition) to Item. I still need to check that getList() is declared as a list of Item. If it returns a raw or wider list, dropping the cast breaks the build rather than quietly changing behaviour. The same cleanup applies in YunshopGoodsTagActivity. That activity extends BaseOptimizeFrameActivity with CommonPresenter as its type argument, so mPresenter probably already has that type and the explicit casts can go.

Not every cast goes. convertView.getTag() returns Object, so the cast to GroupViewHolder (and any holder cast on the child path) still has to stay. Runtime behaviour does not change: view reuse by getChildType and the tag-held holders work as before. The main check is that the project compiles cleanly with fewer warnings. After that, a quick pass shows the expandable list still renders and recycles both child types correctly.